In a group-class room running on the TRTC engine, classmates cannot be told apart. When two students join, the room's online list does not show them as two separate people. When one of them leaves, the list does not drop only that student. The room should key each joining and leaving user by who the student is, on TRTC just as on BRTC. Then the online list holds both students, removes the right one when they leave, and keeps the other.

Right now joinMedia puts a BRTCEventAdapter on the engine that overrides only onStatistics, onUserJoined and onUserLeave. The two user callbacks build the LPUserModel, and pick the user to remove, from the userId string. On the TRTC engine that userId carries the room's stream id, not the student. The student arrives in the uid. So classmates are probably collapsed into one id, or misnamed, and a leave may drop the wrong entry. The uid identifies the user on both engines. I key both joining and leaving on uid.toString() and leave the userId parameter unused. Keeping userId for BRTC and uid for TRTC would mean branching on the engine, and nothing gains from that.

The comment I'm adding says the adapter's default versions of some events throw. Once a real TRTC room comes up, onJoinedRoom, onLeaveRoom, the audio and video availability callbacks and the first-local-frame callbacks will fire. Any of them could crash the handler. The room has no use for them, so I override each one with an empty body. That needs an import of BRTCJoinInfo. The onStatistics path that feeds the link figures stays as it is.

The test should enter a TRTC-backed room as one student and wait for the cloud's room to exist. Then it brings in two more students, "2002" and "2003", through sub-clouds whose businessInfo names that room. It checks that onlineUsers holds both numbers. It then has 2002 exit and checks that only 2002 leaves the list while 2003 stays. It is also worth checking separately that the network popup's link figures count each stream once on BRTC. That confirms the statistics still reach the room with the new handler in place.